The date/time picker treats "now" as the moment the picker object was created. If an instance is kept around and opened again later, the dialog starts on a stale date and time. Reopening it can also carry over "changed" state from the previous session. The default date that the cancel button reports back is recorded only when one particular overload is used. Each time the picker opens, it should start from the real current time with fresh state. Cancel should report the default date the caller passed, whichever entry point was used.

At present `calendar` is created once as a field with `Calendar.getInstance(Locale.CHINA)`. `getCurrentDateAndTime` only reads YEAR and the other fields from it, and the field comment even says those "current" values stay at creation time. A long-lived `DateAndTimePicker` therefore opens on an old moment. Separately, `defaultDate`, which the date dialog's cancel button reports, is assigned only in the four-argument `invokePickerDialog`. A caller using the overload with `isShowClear` directly gets whatever value an earlier call left there, or nothing. The `isDateChanged` and `isTimeChanged` flags are also not reset when the combined dialog is built, so a previous session's edits probably leak into the next one.

My fix reassigns `calendar` with a fresh `Calendar.getInstance(Locale.CHINA)` at the top of `getCurrentDateAndTime`. That is the only place the field is read, so this covers every caller, and I don't need a new "now" at each use. I'll set `this.defaultDate` in the full overload right next to `ownRetruen`. The short overload's own assignment then becomes redundant but harmless, and I'll reword its comment to match. I'll reset both changed flags right after `timePickerListener()`, just before the builder is created, so listeners wired up during init can't leave them set. I'll also update the field comment. A test should open one instance twice with time advanced in between and check that the second dialog starts at the new time. It should also check that cancel returns the `defaultDate` passed to the `isShowClear` overload, and that the changed flags start false on reopen.